Every Robolectric UI test repeats the television screen qualifier string "w960dp-h540dp-land-television-mdpi" on its own, and one test keeps it in its own constant. The TV screen setup should be defined in one shared place, so that every test simulates the same device. Changing it should mean editing one line.

In SportsTest, two tests each call RuntimeEnvironment.setQualifiers with the same literal for a 960 by 540 dp landscape television. The Series, Catalogue, Player and SearchAndSettings tests do the same in their @Before methods, and ProgramGuideTest holds the string in a private TV constant. That is seven copies of one magic string. If one drifts, the tests quietly run against different screens. AppTestSupport already holds the shared helpers, such as stub() and signIn(), so a small static onTv() method there that sets the qualifiers fits next to them. I prefer that over a shared constant, because callers then state their intent and do not touch Robolectric directly.

Every call site switches to the helper. Where RuntimeEnvironment is no longer used, such as in PlayerTest and SearchAndSettingsTest, its import goes. In SportsTest and ProgramGuideTest I still need to check whether the import is used for anything else before dropping it. Behaviour stays the same, since the same qualifier string is applied at the same point. The existing tests passing unchanged is the check.